Each manifest action (download, cancel, remove) currently has to override one abstract asset hook under a single fixed name, but the actions are written under their own verb-style names. I want an action that implements only its own name to still be called when an asset is handled, and an action that implements none to handle nothing.

Right now `handleAsset` in `AbstractManifestAction` is abstract, so every subclass must override exactly that method. The actions are probably written around their own names, a download, a cancel and a remove hook, so they don't line up with the single abstract signature. Rather than force each subclass to add a forwarding override, I make `handleAsset` concrete and have it fall through a chain. It calls `enqueueDownload`, whose default calls `cancelManifestDownload`, whose default calls `cancelAndRemove`, whose default returns false. Whichever name a subclass overrides, the chain reaches it, and a subclass that overrides none reports that it handled no asset.

One edge case is order. If a subclass overrides two names, the earlier one in the chain wins unless it calls super. I still need to check the existing subclasses for that. Existing direct overrides of `handleAsset` keep working. Callers elsewhere also use other names for `ContentTransferStatus` members, and those aliases change alongside this. Tests should check that each action's own hook runs through `handleAsset` with the same arguments, and that an action with no override returns false.